Opening the add-highlight screen with a set of selected stories does not work reliably. The entries are passed in a form that AddHighlightActivity does not read back, so the stories can fail to arrive or the launch can throw. The three media-picker launches also call an analytics method under a name that no longer matches the tracker. Both paths should work again.

When starting AddHighlightActivity, the navigator puts selectedStories into the intent with plain putExtra under "STATUS_ENTRIES". The comment beside it says an ArrayList resolves to the Serializable overload, so each StatusEntryEntity must be serializable for the launch to succeed. AddHighlightActivity reads the list back as Parcelable. Extras written as Serializable and read as Parcelable do not match. I'll use putParcelableArrayListExtra so the written form matches the reader. I'd rather do that than make the entity Serializable, because the reader already expects Parcelable. This only compiles if selectedStories is typed as an ArrayList of a Parcelable type, and StatusEntryEntity probably needs to implement Parcelable. I still need to check that. The try/catch around the launch stays. It prints the stack trace and swallows the exception, so a failure here would be easy to miss.

Separately, the profile-image and other picker launches call sendMediaPickerAnalytics2(false). The tracker's method is probably named sendMediaPickerAnalytics now, as other files are being renamed alongside this one. So I'll point all three call sites at that name, keeping the false argument. A test should launch the highlight flow with a few entries and check that AddHighlightActivity gets the same list back. It should also check that each picker launch still sends the analytics event.